Several edit-screen fragments (subtitle, subtitle bubble, sticker, books style, effects) load their category lists through a separate SortModelEx wrapper, while the callback type and base class live in SortModel. Having two model classes for the same category request is confusing. The fragments should use one category model, and their loading behaviour should stay the same.

Today each of these fragments imports com.pelvovik.model.SortModelEx. It constructs that class with a context, a type URL, a data URL, a tag string such as "sub_title", "stickers", "books_style" or "specialeffects", and a SortModel.SortCallBack. Several also keep it in a sortModel field. The callback interface already belongs to com.pelvovik.mvp.model.SortModel, so SortModel appears to accept the same constructor arguments. The plan is to construct SortModel directly, type the fields as SortModel, and drop the SortModelEx import. In this file SortModel is already referenced as SortModel.SortCallBack, so probably an import for it exists already; I still need to confirm that it resolves. I still need to check whether SortModelEx adds behaviour that any fragment relies on, such as caching, retry handling, or a threading difference, before I treat the two as interchangeable.

Every call site has to switch together, including the class-level doc in SubtitleBubbleFragment that names SortModelEx. I need to search the remaining files for leftover references before SortModelEx can be removed. Tests should check that onSort and onFailed still fire as before for each tag. That covers a null list reported as failure, an empty list building an empty pager, and the subtitle path that posts msgInitPager through the handler.